On the college article list screen, the refresh spinner is turned on 200 ms after the screen opens so the first load looks like a pull-to-refresh. If the list request returns within that time, with data or with an error, the spinner comes on afterwards and keeps spinning because nothing turns it off. The spinner should appear only while the first load is still running, and never after it has finished.

In onCreate I call presenter.getHelmsmanCollegeList() right away and then post a Runnable with a 200 ms delay that unconditionally calls swipeHelmsmancollege.setRefreshing(true). The two result callbacks, initHelmsmanCollege and showGetListError, each call setRefreshing(false). That only works if the result arrives after the delayed Runnable. When the response comes back within 200 ms, possibly from a cache or a fast network, the order flips. The spinner is turned off first, then turned on, and stays on with no further callback to clear it.

The simplest fix is a boolean field on the activity that both callbacks set before they hide the spinner. The delayed Runnable checks it and skips setRefreshing(true) if a result has already come in. I considered keeping a reference to the Runnable and removing it from the Handler in the callbacks. That works too, but the Handler is a local in onCreate, so the flag touches less. The Runnable is posted to the main looper, and the callbacks probably also run on the main thread, so a plain field without volatile is enough. That is worth checking in the presenter. Both the success path and the error path must set the flag, otherwise a fast error would leave the spinner spinning.

Later pull-to-refresh calls also go through these callbacks. They only set the flag to true again, which does no harm. A test should deliver initHelmsmanCollege, and separately showGetListError, before the 200 ms delay has run, and then check that the spinner is not refreshing once the delayed task has run. A slow response should still show the spinner and then clear it.